FlowWrapper, the wrapper that lets shared-library flows be collected with a plain callback, is written against helper types and calls whose names are unclear (al.c_2, bh.g_2.o, k0_2, d_2.e and similar), not the public kotlinx.coroutines API. The use-case base and error-handling code now work with the standard Flow, FlowCollector and ProducerScope types, and FlowWrapper has to fit alongside them. It should implement the standard Flow interface, take a standard Flow as its origin, and keep today's behaviour: collectCommon forwards each value to the callback in the given scope, or in a fresh scope when none is given.

Today FlowWrapper implements the interface al.c_2 and stores an origin of the same type. The constructor null-checks origin through bh.g_2.o. collectCommon wraps the callback in CommonFlow$collectCommon$1 and builds al.f_2(this, action, 1) from it. When scope is null it assigns k0_2.a to a local dispatcher but never passes it on, and builds the scope from j8.f_2.I(o_2.a) instead. It then starts collection with kotlinx.coroutines.flow.d_2.e(flow, scope), and the override b(...) hands collection straight to origin. Since BaseUseCase now builds FlowWrapper from a flowOn(...) result, the constructor has to accept a real Flow.

I am rewriting the class in plain kotlinx.coroutines terms. It implements Flow, and collect(FlowCollector, Continuation) delegates to origin.collect. Intrinsics.checkNotNullParameter does the parameter checks. The per-value step becomes FlowKt.onEach with a Function2 lambda that calls callback.invoke(value). That drops the generated action class, which only adapted the callback, and uses the library operator rather than a hand-built flow object. Collection starts with FlowKt.launchIn. When the scope is null I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which also gives the dispatcher local a real use. I cannot tell what o_2.a was, so the null-scope path may now run on a different context and needs a check. As the doc comment says, that fresh scope is never returned, so callers cannot cancel it. I keep that as it is.

Other code that called the old method b(...) or relied on al.c_2 probably needs updating, as do the callers of collectCommon. A test should check that collectCommon with a supplied scope calls the callback once per emitted value, in order, and that cancelling that scope stops collection. It should check that a null scope still delivers all values. It should also check that collecting the wrapper directly yields exactly origin's values, and that a null origin or callback is rejected.